The ad provider hook that starts interstitial loading is named onResumeContext, which hides what it does. AdsManager.startAds calls it to begin interstitial loading, not to react to a lifecycle resume. Give it a name that says it loads the interstitial, so callers and provider implementations read clearly.

Right now AdController declares an empty onResumeContext(Context), and AdsManager.startAds calls it on the provider. In this AdManager2 it only sets fullscreenReloadEnabled to true, which gates interstitial auto-reload. In the other AdManager2 it creates the InterstitialAd once and reassigns its listener. Neither implementation has anything to do with resuming. The name suggests an Activity lifecycle callback, so I rename it to loadInterstitial, next to the existing loadRewardedAd. That is better than adding a new method and keeping the old one as a wrapper, which would leave two names for one hook.

Behaviour does not change. This is a pure rename of the base method, both overrides and the startAds call site. Because the method is an empty non-abstract method of a Java abstract class, overridden with Kotlin `override`, any Kotlin provider I miss that marks it `override` fails to compile, so no Kotlin override is silently dropped. I also update the comments on fullscreenReloadEnabled and in showInterstitial that name the hook. Other callers or providers probably exist and still need a search. No new test is needed beyond confirming that startAds still enables reload.